The Robolectric tests carry two overlapping sets of helpers. The visit tests use their own helper class in the visits package to open a module, open the started activity, read an item row, tap, wait for a toast, fake a location fix and take a photo. The attendance tests use a separate helper that does much the same with different names and signatures. Small behaviour differences creep in, and anyone writing a new test has to decide which set to copy. I want one shared set of helpers that all these tests use, with every test still checking exactly what it checks today.

Today this visit-fork test gets `login`, `nextStarted` and `waitFor` from `TestSupport`. Everything else comes from `Steps` in the visits package: `action`, `fetch`, `fix`, `js`, `open`, `row`, `start`, `tap`, `toast` and the static `Steps.camera`. The attendance test does the same work through `Att`, which has its own `fix(false, time)`, `open(Class, Intent)`, `waitToast` and a `fresh()` call in `@Before`. `ObjectTest` reaches `StubServer.table` by reflection. So there are at least three places that decide how to fake a GPS fix, how to pick up the activity that was just started, and how to wait for a toast. That duplication is the real problem.

My plan is to make `TestSupport` the single home for the generic helpers and point every test at it. `Steps` keeps only what is specific to visits: `tapRow`, `url`, `pick`, `position` and `topbarAction`. I'm not moving everything into `Steps`, because the attendance test lives outside the visits package, and the attendance and object tests already depend on `TestSupport` for login and `server()`. A shared class in the common package is the natural base.

Merging the helpers forces some renames, and I want those to be deliberate. `TestSupport.open(Class, Intent)` is what the attendance test uses to build an activity directly, so the visit helper that opens a module by number can't keep the name `open`. It becomes `openModule(16, VisitForkList.class)`. The visit `start` becomes `openStarted`, which says what it does. `row` becomes `item`, since it returns an `ItemView` and `row` is already a local name in `ObjectTest.add`. `toast` becomes `waitToast`, matching the attendance name.

The location fix needs a single signature. Attendance passes `false` as its first argument. The visit tests need the other setting, so they call `fix(true, lng, lat)` with the same coordinates as before. I'll check what the flag means inside the shared helper. The photo test then waits for `getLocationLast().getLatitude() != 0`, so the `true` path has to make a fix that the location helper actually reports. The camera step is split in two: `camera(add)` launches the capture and `takePhoto(add, ...)` delivers the result. That lets tests that need the capture intent reach it without the two being coupled. The captured image still has to reach the path that the later check on `kept.exists()` expects.

Some things have to change alongside this. `VisitTest` and `ObjectTest` need the same import swap. `ObjectTest.add` can drop the reflection and call a typed `table(table)`, which gives back `List<Map<String, Object>>`. `ClockSignTest` loses its `Att` usage and the `@Before` that called `Att.fresh()`. That reset has to happen somewhere else, probably in the shared helpers or the runner, and I need to confirm that before removing it so attendance state doesn't leak between tests. Once nothing references the old `Steps` members or `Att` helpers, they can go.

No new test is needed, because the existing tests are the specification. They must still pass with the same toast texts, such as "创建业务拜访成功!", "请填写客户反馈" and "提交简报成功!". They must still show three brief rows, the stock and order URLs carrying the visit `uuid`, and one photo in the album grid. One edge case I'll watch is `waitToast` when the same message could show up twice in a row. The brief flow shows two different messages, but the shared helper should wait for a new toast rather than match a stale one, or later assertions could pass by accident.